Several local names in GameActivity say the wrong thing. The bundle read from the intent is called as if it were a level model. The transition's destination index is called fromY. The win flag passed to showResult is called a generic "condition". These names make the level loading, the tile animation and the win/lose dialog logic easy to misread. They should be renamed to match what they hold, with no change in behaviour.

In onCreate, GameActivity reads the bundle extra into a variable called levelsModel. It then pulls the serialized LevelsModel out of that bundle under the level key. The name suggests the model itself, so the non-null cast reads as a no-op when it is really an unwrap of the bundle. In onTransition the code stores transition.toX in a local named fromY and passes it to findViewByPosition to get toView. The logic is right, since it finds the destination view, but the name implies a source y-coordinate. In showResult, the boolean that picks the win branch is called condition. I'll rename these to bundle, toX and won. Nothing else moves. The cast, the null-safe call, the visibility latch on game_outcome_text and the progress logic all stay as they are.

Renaming the showResult parameter is only safe if nothing calls it with Kotlin named arguments (condition = ...). The GameCallback interface declares that parameter too, so I still need to check its declaration and the callers. Kotlin warns when an override renames a parameter, so the interface should probably get the same name. There's no behaviour to test beyond the existing flows. Opening a level, animating a move and reaching both the win and loss dialogs should all work exactly as before.